When debugging a Zend Server event from the event list action fails, the ExecutionException thrown by the handler is silently swallowed. Nothing appears in the log, so users and maintainers cannot tell that anything went wrong or why. Failures should be recorded in the plugin's log.

Right now DebugZendServerEventAction.run builds a ServerEventListHandler for the server and calls execute with a null event. The catch block for ExecutionException is empty, and its comment says outright that the exception is swallowed without being reported. When the handler fails, the user clicks the action and nothing happens, with no trace anywhere. I could show an error dialog or rethrow. But run() in an Eclipse Action has no checked-exception channel, and a dialog is more UI than this path needs. Logging through the plugin's Logger is the lightest fix, so I'll add Logger.logException(e) in the catch and reword the comment.

I still need to confirm that Logger in com.weldevex.php.zendserver.ui provides logException taking an exception. If it doesn't yet, it has to be added in that class. Passing a null event stays as it is. A test should check that when execute throws ExecutionException, run() still returns normally and the exception reaches the log.